The "my stories" list crashes whenever a story has a timestamp that is not a number. The sort comparator only allows for an empty timestamp and fails on anything else that is malformed. Such stories should sort as if their timestamp were 0, the same as empty ones, so the list still shows instead of crashing.

The adapter's sortStoryMapDESC comparator turns each story's TS into an int with Integer.valueOf. It guards only against an empty string, which it maps to 0. A non-numeric TS therefore throws a NumberFormatException in the middle of a TreeMap insertion. The fragment already has a private helper, parseStoryTS, that handles the empty case and probably also falls back on parse failure. I'd rather reuse that helper than write a second try/catch in the adapter, so both places treat odd timestamps the same way. That means widening it from private to package-private so the adapter can call it, and updating the comparator's doc comment to say non-numeric counts as 0.

The ordering rules themselves stay the same. Higher TS comes first, and equal TS falls back to comparing storyTitle. Because the TreeMap uses the comparator for equality, two garbage-TS stories with the same title still collapse into one entry, just as empty ones do today. A test should sort a mix of numeric, empty and non-numeric TS values. It should confirm there is no exception, that bad values rank like 0, and that ties are broken by title.